On the drum pad screen, lifting a finger off a pad does not reliably stop the sample that pad started. The sound either keeps playing or a different pad's sound gets cut off. The sound pool also stays alive after the screen closes, so its audio resources are only freed when it happens to be garbage-collected. The native ad fields are static on both the drum and dashboard screens, so an ad and its views outlive the activity that created them. Releasing a pad should stop exactly the sound it started, closing the screen should free the audio, and each screen should own its own ad.

Right now onCreate builds a local SoundPool with 12 streams and loads one sample per pad. The twelve anonymous touch listeners capture that pool. On ACTION_DOWN each listener calls play(soundIdN, …) and tints the background. On ACTION_UP it calls stop(soundIdN) and clears the tint. The trouble is that SoundPool.stop expects the stream ID that play returns, not the sample ID from load. Both are small integers, so passing the sample ID probably stops nothing, or stops some unrelated stream that happens to have that number. The pool is never released either, because nothing outside onCreate can reach it.

The fix for the stop problem is to keep what play returns. I'll give each anonymous listener its own int streamId field, set it on ACTION_DOWN, and pass it to stop on ACTION_UP. A field on the listener fits better than a local, because the value has to survive from one onTouch call to the next. It also fits better than a shared array on the activity, because each listener already stands for exactly one pad. If ACTION_UP somehow arrives before any ACTION_DOWN, streamId is still 0. Since play returns 0 on failure, 0 is never a live stream, so stop(0) should do nothing. The same applies when a tap lands before the sample has finished loading. The existing comment explains that play then produces nothing.

To release the pool, it has to outlive onCreate, so I'm turning the local into an instance field, soundPool. I'm also adding onDestroy, which calls soundPool.release() before super.onDestroy(). One consequence is that the listeners now read the field instead of a captured local, so the comment saying the pool must stay effectively final is wrong. I'll rewrite it to say the listeners share the pool and onDestroy releases it. onCreate always assigns the pool before any listener exists, so it won't be null when onDestroy runs after a normal creation. The comment above pad two still holds: all twelve blocks change in the same way.

The ad fields adView, nativeAd and nativeAdContainer are public static here and in Dashboard_Activity. A static NativeAd and static LinearLayouts keep views, and through them an activity context, alive after that activity is gone. They also let one instance unregister an ad that belongs to another. I'm making them plain instance fields on both screens. The onAdLoaded comments describe the unregisterView call as acting on the shared static ad, so they need to say "this activity's ad" instead. The Javadoc on the Dashboard ad fields loses its sentence about being static. Other code that reads these fields through the class name would stop compiling, so I still need to search for static references.

For tests, the drum test currently digs the pool out of the listener through reflection, looking for a captured SoundPool field. With the pool as a package-visible field, the test can read activity.soundPool directly, and the reflection helper goes away. I want a new test that builds the activity with an ActivityController, keeps a reference to the pool, destroys the activity, and asserts that the pool's internal state is PLAYER_STATE_RELEASED. The existing per-pad test should keep checking that each pad plays its own sample and is tinted only while held.

The dashboard rate link is also moving to the market:// form of the store URI, and its test expectation changes with it. That change lives in the other class and doesn't affect the drum screen.